Several screens attach their list divider decorations by calling a RecyclerView method named only `g`. Among them are the inventory send-report worker lists, the inventory type list and the option bottom sheet. That name is unclear and does not show what the call does, so the setup code is hard to read and fragile to maintain. Each screen should keep adding a vertical DividerItemDecoration to its list, through a call whose name says what it does.

In this activity, two RecyclerViews are set up one after the other: meWorkerRecyclerView and allWorkerRecyclerView. For each, the code turns off nested scrolling so the outer NestedScrollView does the scrolling. It then passes a vertical DividerItemDecoration to `g`, which probably ends up adding the decoration, and sets a CheckInventorySendReportViewAdapter. The name `g` gives a reader nothing and may not exist as a public RecyclerView method under that name. The intent is plainly to add an item decoration, so I'll call RecyclerView's standard addItemDecoration with the same DividerItemDecoration arguments. I'm not changing the orientation, the adapters, the nested-scrolling setting or the scroll listener, and I'm not introducing a helper.

The same `g` call also appears in ShowInventoryTypeFragment and in the Kotlin OptionBottomSheetDialogFragment. Those need the same rename, and I should search the project for any other RecyclerView `.g(` calls. A test, or at least a quick check, should confirm that each list ends up with exactly one divider decoration. Calling addItemDecoration twice would stack the dividers.